CountryFormatter, and the other bullet formatters in the feed2 package, extend and implement types with unclear short names (j.n.d.k_2, j.n.c.b_2) and expose their work as a method called a. Callers and readers cannot tell what contract they fulfil. They should use the standard Kotlin lambda and function types so they work as ordinary one-argument functions.

Right now CountryFormatter extends j.n.d.k_2 and implements j.n.c.b_2<String, String>. Its only behaviour is a(String), which returns "• " plus the country name, so "Canada" becomes "• Canada". The base types have unclear names. I plan to switch it to kotlin.jvm.internal.Lambda<String> and kotlin.jvm.functions.Function1<String, String>, and to rename a to invoke, which is the method Function1 declares. The bullet text and the singleton instance field stay as they are. Only the supertypes and the method name change.

The same change has to happen in CompanyFormatter, CompanyBullet and CountryBullet so the whole package is consistent. The holders in the feed package are moving to named RxJava and Kotlin types at the same time. Any caller that still calls .a(...) on these formatters will need a look, and probably a switch to invoke. A test should check that invoke("Canada") returns "• Canada" and that the instance can be used as a Function1.